When the backend sends bottom-navigation tab colors for the activity-2 campaign, a malformed color string crashes the articles tab as soon as its label color is applied. This can happen, for example, when a bad value is read back from the database. A bad server color should not take the app down. The tab should instead fall back to the default selected and unselected text colors.

Today, when `navigationBottomInfo.activity` is 2, `mSelectTextColor` and `mUnSelectTextColor` take `selectedColor` and `unSelectedColor` straight from the server info. They fall back to `NavigationBottomAfter.textSelectedRes()` / `textUnSelectedRes()` only when the value is null. `setLabelSelected` then passes whichever string is stored to `Color.parseColor`, which throws IllegalArgumentException on anything it can't parse. That branch applies the color immediately, so a garbage string fails right there and again on every later `setSelected` call.

I could wrap the `parseColor` call inside `setLabelSelected` in a try/catch. That would leave a bad string stored and re-parsed on every toggle, and the catch block would still have to pick a fallback. Validating once, where the value is assigned, is cleaner. A small helper tries `Color.parseColor` and reports success, and `takeIf` with that helper lets an invalid value drop into the existing elvis fallback just as null does. Each color is checked on its own, so one bad color doesn't discard a good one. I'm assuming the default resource strings are always parseable, so `setLabelSelected` can keep its plain call; its comment should say why it won't throw. A test should pin down that a value like "notacolor" yields the default color without crashing, and that a valid "#FF0000" is still used.